The payment method picker dialog no longer fits the current base dialog class and storage helper. It declares its layout in a form the base class does not use, and it reads the stored card by a name the helper no longer offers. It should build again and still show the saved card on its row.

Right now PaymentMethodPickerDialog overrides `layoutId` as a property. It also calls `storageHelper.getCard()` in `updateCardOption` to fill the card row's label and icon. The storage helper now exposes the stored card as `getPaymentMethod()`, and other callers such as AutoTopUpPresenter are moving to that name. BaseMvpBottomSheetDialogFragment probably expects a `getLayoutId()` function rather than a property. So I am switching the override to `override fun getLayoutId()` and the lookup to `getPaymentMethod()`. I am not adding a compatibility alias on the helper, because that would keep two names for the same value.

The behaviour should stay the same. When no card is stored, the `let` block is skipped and the row keeps its layout text and icon. When a card is stored, `checkoutHelper` still produces the label and icon for `PaymentMethod2.CARD`. I still need to check that `getPaymentMethod()` returns the same nullable card type that those helper calls accept. A test should cover both paths: with no card stored the row keeps its layout text, and with a card stored it shows the helper's label.